The password onboarding presenter no longer compiles against the current storage and OAuth APIs. App storage now exposes the user entity as a property, and the user-information retrieval call names its token argument differently. The presenter should build again while keeping its create-then-refresh behaviour.

When a new password is accepted, the presenter takes the globalAccountId from the stored user entity and force-unwraps it, so it throws if no entity is stored or the id is null. It then calls usersRepository.createPassword and chains retrieveUserInformationSingle with the active access token and a FromSource cache policy. The callers no longer match the APIs they use: appStorage probably now exposes userEntity as a property instead of getUserEntity(), and the retrieval method's parameter is called token rather than accessToken. Related signatures elsewhere are being renamed too, such as deleteAccess now taking targetGlobalAccountIds.

I only switch the presenter to the property access and the new argument name. I leave the force-unwrap and its comment as they are, because changing that behaviour is out of scope. I should grep for any other getUserEntity() callers and accessToken = arguments. A test should check that createPassword gets the stored globalAccountId and that the refresh uses the active token with FromSource.